In MYOUPlayer, the RxJava consumer that receives the network info when the DLNA service starts names its parameter `val`. That name says nothing about the value. It also sits right beside the `_dpsAppNetInfo` field in a long callback, which makes it easy to mix up which object is being read. Please give the parameter a name that says it is the app network info, and use it everywhere inside that callback. Behavior must not change. This is purely for readability and safer future edits.

The `accept` method of the anonymous `Consumer<IDpsAppNetInfo>` takes its argument as `val`. The body null-checks it, and if `bAlreadyStart` is false, it assigns it to `_dpsAppNetInfo` and passes it to `DpsInfoStore.setDpsAppNetInfo` inside a try block that swallows exceptions. Much further down, it reads `val.getVideoUrl()` twice. Both reads happen inside a branch guarded by `_dpsAppNetInfo.getisExtenRender()`, and that branch builds the intent for the `dps_dlna_player` activity. The guard reads the field while the URL comes from the parameter. With a name as vague as `val`, it is hard to see at a glance that these refer to the same object on the first-start path.

I am renaming the parameter to `appNetInfo`. It matches the `IDpsAppNetInfo` type and keeps the `_dpsAppNetInfo` field naming pattern without clashing with it. I could instead replace every use with `_dpsAppNetInfo`, but that would change semantics. The field is only assigned when `bAlreadyStart` is false, so on the already-started path it could hold a different or older value than the one emitted. A plain rename keeps every read exactly as it is.

Every reference in the method body has to move together: the null check, the field assignment, the store call, and both `getVideoUrl()` calls. A missed one would fail to compile, so the compiler catches it. The name is a lambda-free method parameter, and it probably does not shadow anything else in scope, but I'll check the rest of the callback for an existing local named `appNetInfo`. No test should need to change.